Daily ritual completion stats carry their dates as `p_2`, an unclear date type. It forces callers and formatters to use cryptic accessors. Completion dates should be plain Joda `LocalDate` values everywhere the stats flow, so that month stats, progress and date labels share one readable type.

In `GetRitualStatsUseCase` I take the cutting-day-adjusted start of the month and its last day. I pass both to `ritualRepository.stats().getDailyCompletions`, which returns an `ArrayList<ImmutablePair<p_2, ItemKind>>`. That type is why the formatters read dates through calls like `today.l(1)` or `new p_2.a_2(date, date.d.g()).a()`, which hide their meaning. The fix is to make the completions API hand out `org.joda.time.LocalDate`. The code already works in Joda `DateTime`, so `LocalDate` fits without conversion glue. A separate wrapper or adapter would only add another layer. This use case only has to swap its import and the generic type of `dailyStats`. Nothing in how the range is built or how the result is used needs to change.

The same swap has to reach every consumer of the completion pairs: the repository signature, `RitualProgressPresenterImpl`, `RitualCompletionStats`, and the date label formatters. Those formatters move to `minusDays`, `getDayOfMonth` and `DateTimeFormat`. I'll still check the remaining callers of `getDailyCompletions` and anything else that imports `p_2`. A test should pin down that a month with completions returns pairs whose `LocalDate` values fall inside that month's range. It should also check that these dates compare by value against `today` and yesterday.